In BackgroundToggleAction, the boolean passed to invoke is called "visible", but true actually makes the background transparent. The name says the opposite of what the code does, and the local background_layout uses snake_case. Both should be renamed to match the behaviour, with no change in what the code does.

Right now invoke unboxes its Boolean argument into a local named visible. When that is true, it sets the pager's background layout to color 0, which is transparent. When it is false, it sets -16777216, which is opaque black. The existing comment already says "True makes the background transparent", so the name visible reads backwards to anyone calling or maintaining this lambda. I'm renaming the parameter and the local to transparentArg and transparent so the branch reads naturally. I'm also renaming background_layout to backgroundLayout to match Java style. I'm not restructuring the duplicated getBackgroundLayout call or inverting the condition, because that would mix a behaviour-adjacent edit into a pure rename.

The same pass renames vague parameters and locals in sibling classes such as ActionClickHandler, PlaybackSuccessAction and the runnables. Callers of invoke are unaffected, because Java parameter names are not part of the call site. A test, if one is added, should assert that true yields color 0 and false yields -16777216 on the background layout. That would pin the unchanged semantics.